Several tests each start the PTWatchFace themselves. They build the service, create its engine and attach it to a bitmap surface, and the same steps are copied from test to test. Starting the watch face for a test should happen one way, in one place. Then tests stay short, and a change to how the host starts the face only has to be made once.

Right now the start() helper in PTWatchFaceTest builds PTWatchFace with Robolectric.buildService, creates it, casts onCreateEngine() to CanvasWatchFaceService.Engine and calls engine.onCreate(holder). The same sequence appears in Start, which also reads display metrics from the service, and in a ConfigActivityTest case. Each copy could drift from the others. The steps belong with the surface the engine draws into, so I'm moving them into BitmapHolder as startWatchFace(), which passes itself to onCreate. That fits better than a static helper in one test class that the others would have to reach into. Start can take its metrics from RuntimeEnvironment's application resources instead of a service instance.

In this file, start() just returns holder.startWatchFace(), and the Robolectric import is no longer used. Behaviour should not change. The existing tests are the check that the engine is created and bound in the same way as before.